The "my data" settings screen does not wire its taps to the right views. The binder attaches click handlers to tv_city, tv_birthday, tv_sex and tag_book. The screen now expects the city, sex and birthday values themselves (tv_city_number, tv_sex_number, tv_birthday_number) and the profile entry (tv_profile) to be the tap targets. As it stands, tapping those rows may do nothing, or the binder may fail when a required view is missing. Users should be able to tap the shown city, sex, birthday and profile to edit them.

Right now SetsMyDataActivity_ViewBinding looks up tv_city_number, tv_sex_number and tv_birthday_number only as fields, with no listener. It then looks up the separate tv_city, tv_birthday, tv_sex and tag_book views through findRequiredView purely as click sources, keeping each View in viewCity, viewBirthday, viewSex and viewTagBook so unbind() can clear the listener. Because findRequiredView is "required", any of those ids that the layout no longer carries probably makes binding throw. Even if they are present, taps land on the wrong element. The sibling SetsActivity binder is moving its click ids in the same way (tv_password and tv_zhuxiao become tv_safe and tv_phone), so this fits a wider re-pointing of click targets.

The least disruptive fix is to change only the ids passed to findRequiredView. City, birthday and sex should point at their *_number views, and the tag_book lookup should become tv_profile. I keep the holder names and the shared OnClickCallback that calls target.click(view), so unbind() needs no change. I could rename viewTagBook to match tv_profile, but that touches unbind and gains nothing. The three *_number views then act as both fields and click sources, so the comments need rewording: the old note that they get no listener becomes false. The tv_nickname binding in between stays as it is.

Since target.click(view) probably switches on view.getId(), the activity's click method still needs a look. It must handle R.id.tv_city_number, tv_sex_number, tv_birthday_number and tv_profile instead of the old ids, or the taps will arrive and be ignored. The layout also needs checking that these ids exist and are clickable. A test should inflate the screen without a binding exception, confirm that a tap on each value view reaches the matching branch of click, and confirm that unbind() clears the listeners.